Resetting a password by e-mail from the sign-in screen does not behave properly. For a known address the dialog closes, but the user gets no confirmation that the reset mail is on its way. For an address the server does not know, the failure probably stops the flow before the dialog closes. The dialog should confirm a successful reset, close quietly for an unknown address and leave the user on sign-in.

Today the default onError of Result.onComplete and onCompleteSuspend is { throw it }. The one-argument onComplete(result, doAfter) inherits it. So any caller that leaves out onError rethrows the failure, and the coroutine ends, which the doc says shows as a toast. In the reset dialog's view model that probably means an unknown e-mail aborts before the code that closes the dialog. On the success side, BaseVMDialog only collects state and effect. The view model's toastEffect and toastResEffect are never shown in dialogs, so the "noti_temp_pw" message has nowhere to appear.

I'll make the default onError a no-op in both overloads and reword the docs: a failure is passed over and the caller goes on. That fits the wanted flow without every call site passing an explicit handler. It does change behaviour for every caller that relied on the rethrow, so those call sites still need a review. Any that must still surface or abort on failure should pass onError themselves. BaseVMDialog also needs to collect both toast flows while started, toastResEffect through getString. The tests should drive the real buttons. A known address must close the dialog and show the "noti_temp_pw" toast. An unknown address must close it with no toast at all and leave SignInFragment as the current screen.